The packet transport system graph cannot show its nodes. Today every PtItem initializer throws "gap", so opening the graph for a PT system or its satellite boxes fails. Each node should show its equipment label as its name. The system itself should be drawn in a neutral color, and a satellite box should be green while active and gray otherwise, so operators can read box state at a glance.

Right now PtItem takes an untyped argument in its constructor and does nothing with it. Both init overloads, one for IFvCardModel and one for IFvPTSystemModel, throw UnsupportedOperationException, and so do the two move overloads. Whatever builds the graph breaks as soon as it initializes a node. AbstractPtItem is becoming an AbstractNode built from a MapToolkit, with a rectangle, a zoomable label and a protected show(name, color). That means PtItem should take the MapToolkit, hand it to super, and leave the drawing to the base. I drop the move stubs. AbstractNode probably already provides positioning, but I still need to check that callers of move(int,int) and move(float,float) resolve against it.

For a card, I use its equipment label and color it GREEN when getEqState() equals EQ_STATE_ACTIVE, otherwise GRAY. Any non-active state, unknown ones included, falls to gray, which is the conservative choice. The system node uses its label on LIGHT_GRAY, the base default. A test should check that an active card gives a green box named after its label, that another state gives gray, and that the system keeps light gray.